The multiple regression predictions dialog accepts p-to-enter and p-to-exit values up to 100 and stores them. These are probabilities, so anything above 1, such as 1.5 or 50, should be rejected and the previously loaded value kept. Otherwise nonsensical significance thresholds reach the stepwise regression options.

Right now the options-reading code parses the user's strings with cuElement.dataToDouble. If it gets a non-null result and the value falls between 0 and 100 inclusive, it puts it into htOptions under "p-para-entrar" or "p-para-salir". Otherwise it puts the loaded defaults DblpToInput and DblpToOutput. The 100 upper bound looks like a percentage rule, but the default of 0.1 and the example of 0.05 show that these are plain probabilities. So values such as 1.5 or 50 get through today. The fix is to tighten both upper bounds from 100 to 1 and keep 0 as the lower bound, inclusive at both ends. I'm leaving the fallback path alone.

The two checks stay independent, as the comment says, so each one needs the same change and a corrected comment. A test should cover both keys. For each, it should check that 0, 1 and 0.05 are stored, and that 1.5, 100 and -1 fall back to the loaded value. It is probably also worth checking whether any label or help text still tells users the range is 0 to 100.